The breast-feeding screen has three problems. It can crash on start when the stored current baby no longer exists. It can crash when the baby error dialog is shown before any earlier dialog exists. After restoring the system brightness, it leaves the window forced to full brightness instead of following the restored setting. All three should be fixed.

At startup the activity reads the current baby id from breastFeedingSettings and looks it up with dataRepository.getBabyById. It passes the result straight to setSelectedBabyId, even though the lookup can return null, for example after a baby is deleted. I will only call setSelectedBabyId when a baby comes back. The posted setBabiesSpinnerPosition(babyId) call stays as it is, and I should check how it handles an id with no matching baby. In the error-dialog code, babyErrorDialog.cancel() runs without a null check. I will return early when the field is null. That also means no dialog is shown in that case, so I still need to look at whether the field can really be null there and whether it needs an initial dialog.

In the brightness code, after Settings.System.SCREEN_BRIGHTNESS is written and brightness >= 0, the window's screenBrightness is set to 1.0f. That pins the window at maximum and hides the value just restored. Setting it to BRIGHTNESS_OVERRIDE_NONE hands control back to the system setting, which is the intent. Tests should cover a missing baby id at startup, the error path with no prior dialog, and the window attribute after restore.